A doc-index script extractor placed inside a repeating extractor group, such as the VAT_GROUP on the invoice template, does not behave the way users expect. Each unit of the group, like each VAT rate found on an invoice, should get its own scripted value, computed from that unit's own indexes. Today that per-unit result cannot be relied on, so templates cannot derive per-line values with scripts.

The invoice template already has a VAT_GROUP extractor that produces repeated units, and VAT_RATE is indexed once per unit. When I add a script extractor to that group, I want its script to see the current unit's indexes, so that indexes.VAT_RATE means this unit's rate. I want one VAT_TAG per unit, stored at the same unit index as the data it came from. The script evaluation probably runs once per document today, or against a flat view of the indexes that ignores the group, so the scripted value is not scoped to each unit. The fix belongs where group extractors iterate their units. That loop should build the script's indexes binding from the unit being processed and record the result under that unit's number, rather than evaluating once afterwards. The exact place in the extractor code still needs a look.

The test pushes a VAT_TAG script extractor into the VAT_GROUP on TEMPLATE_INVOICE and adds a second rate word, "5.5%", to the INVOICE words. It interprets the document and asserts that unit 1 gives "<20%>" and unit 2 gives "<5.5%>". It removes the extractor in a finally block so the shared template stays clean for other tests.